The FullScreenDialog constructors take a boolean parameter named `flag`. The name says nothing about what it controls, so callers and IDE hints do not show that it sets whether the dialog can be cancelled. The parameter should be named for its meaning, with no change in behaviour.

Both FullScreenDialog constructors take a boolean called `flag`. The three-argument one passes it straight to Dialog's `super(context, flag, onCancelListener)`. The four-argument one calls `super(context, theme)` and then `setCancelable(flag)` and `setOnCancelListener`, as its doc comment explains. In both, the boolean only ever decides cancelability, yet the generic name hides that from anyone reading the signature or the parameter hints.

I am renaming the parameter to `cancelable` in both constructors and updating its uses in the `super` call and in `setCancelable`. That matches the name the base Dialog API uses for the same thing. Renaming a parameter does not change the signature Java sees, so callers need no edits and behaviour stays the same. I keep the doc comment, since it still describes the four-argument path correctly. No new test is needed beyond the existing build compiling, because nothing observable changes.